The server tests borrow reply helpers from each other, and each test restarts the config server through the same hand-written argument slicing. The RPE command handler test imports `keys` and `objects` from the site selector test, and several other tests carry their own copies. This shared test plumbing should live in one neutral place that every suite can use.

Right now the RPE command handler test statically imports `keys` and `objects` from `SRV_SSRCommandHandlerTest`, and its class comment even says the reply helpers are the site selector test's. That couples one suite to another suite's internals. Other tests, such as the SNMP and content handler ones, carry their own copies, and the SNMP copy is the same as the site selector test's. The content handler variant returns a list rather than a space-joined string with debug responses left out. Every `@BeforeAll` also starts the server with a lambda that picks `a[0], a[1], a[2], a[4], a[5]` out of the harness arguments. That is easy to get wrong, and some callers hard-code "test.cfg" in place of `a[5]`, so it still needs a look whether they mean the same thing.

I'm moving `keys` and `objects` onto `ServerHarness` and adding a `withoutAffinityPort` wrapper that drops the argument at index 3 before calling a server's `main`. The site selector test's versions move over unchanged. In this file that means switching the two static imports, replacing the lambda in `start`, and trimming the comment. The reply assertions themselves shouldn't change.